In the payment setup routine, the local variable that holds the native bridge object is called `js`. The name suggests JavaScript, which has nothing to do with what the object is, and it makes the per-platform billing setup harder to read. I'd like that variable to have a name that says what it holds. Nothing else should change: the same calls, with the same arguments and in the same order, must still happen for every platform value. This is a readability cleanup only.

`initPay` makes a single `cppbridge` from the passed `Context` and keeps it in a local called `js`. It then calls the static `cppbridge.setNetState(false)`, reads the platform with `js.getPlat()`, and branches on the values 2, 5, 4, 6, 7 and 8. Each branch builds its own arrays and passes them to one or two instance methods: `setAppInfoSXYD`, `setPayInfo`, `setAppInfoSXMM`, `setAppInfoSXWP` or `setAppInfoSXLT`. Any other value leaves billing unconfigured. The only problem is the name `js`. Nothing in the method connects it to JavaScript, so a reader might think a script engine is involved when it is just the bridge instance.

I'll rename the local to `bridge`. That matches the type it holds and reads naturally at each call site. It's a local variable, so the rename stays inside `initPay` and can't affect any other code. I'll update every use: the `getPlat` call and each instance call in the branches. For plat 8 there are two calls, `setAppInfoSXLT` followed by `setPayInfo`, and both keep that order. The static `cppbridge.setNetState(false)` call goes through the class name, not the local, so it stays as it is. The constructor call `new cppbridge(con)` also stays the same.

The code suggests a broader rename of the lowercase class `cppbridge` itself, since that name breaks Java naming conventions. I'm not doing that here. The class is probably used from other files and may be tied to native code by its name, so renaming it would reach well beyond this method and needs its own look. Renaming just the local gets the readability benefit with no risk to anything outside the method.

There are a couple of edge cases to check before I rename. I need to confirm that no other local, parameter or field in `initPay` is already called `bridge`, so the new name doesn't shadow anything. The parameter is `con` and the branch locals are names like `idArray`, `payInfoStr`, `payCode`, `isPackageArray`, `isSelectedArray`, `isResourceArray` and `payClickCode`, so there shouldn't be a clash. I'll also keep the existing comments as they are, including the inline comment on the plat 2 call and the notes about the parallel arrays and the app ID prefix, because none of them refer to the variable name.

Behavior should be exactly the same, so the check is that the method still compiles. It should also confirm that for each platform value the bridge receives the same sequence of calls with the same arguments. If there's a test double for `cppbridge`, the useful assertion is the call order per branch, for example app info before pay info for plat 8. It should also assert that an unhandled platform value makes no setup calls.